The edit-event test reads a saved event back from the server through its own private helper. That helper duplicates the fetch-and-parse logic that the shared network test utility already uses when it creates an event. Other tests that need to check what the server stored will end up copying this code again. The wanted outcome is a single shared way to read an event back by id, used by this test and any others.

Today EditEventActivityTest has a private static stored(app, eventId). It calls NetworkHelper.getActivityByEventId through Network.reply, runs the result through PAUtils.parseResponse, takes the first row and turns it into an ActivityModel with Gson. Network's event-creation helper does the same steps inline right after addNewActivity returns the new event_id. So the same logic lives in two places, and the test needs Gson, NetworkHelper and PAUtils imports only for this one job.

I'll pull those inline steps in Network out into a public static activity(Context, String eventId). The creation helper then ends with return activity(context, id). I'm putting it in Network rather than in a test base class because Network already owns reply and the parsing, and any test can call it. In the test I'll replace both calls to stored with Network.activity(app, event.getEventId()), delete stored, and drop the three imports it needed. The behaviour stays the same: it still takes the first row, so an empty reply still fails with a JSON error, as it does now. The test should keep pinning what it already checks: the first save persists "Tennis finals", "Court 3" and open registration "1", and turning the public toggle off and saving again gives "0".